The medical record test checks that a record picked from a patient's history keeps this patient's name, age and sex. It does this by handing the view model a result intent that the test builds itself with the selected record bundled in. So it never checks that the history record's details page really produces that result when a doctor confirms the choice there. The page could break, or return a different code or payload, and the test would still pass. The test should drive the real selection from the history record's own page, including the confirmation step, and feed the page's actual result back to the view model.

Right now the test puts together the intent for `onPageResult(4100, 16, …)` by hand. It puts `old` into a bundle under `RouterConstant.HistoricalMedicalRecords.selectResultDataBean`. So the test assumes the details page answers with result code 16 and that key. Nothing checks that the page really does. The name/age/sex assertions afterwards only test the view model's merge, not the full journey from the history page.

I'll start `HistoricalMedicalRecordDetailsActivity` with Robolectric, using the bundle from its `getIntentBundle(old, true)`. The second argument probably turns on selection mode. Then I tap `tv_select_btn`, the same way a doctor would. The app seems to have a global click guard that ignores taps too soon after start. So before tapping I idle the main looper for a second, the same trick the pharmacy search test uses. The tap opens a confirmation dialog. I get it with `ShadowDialog.getLatestDialog()`, look through the children of `ll_buttons` for the `tv_button` whose text is "确定", and tap it. That matches the button by its label, not by position, so a reordered dialog won't break the test.

After that I assert that the activity's result code is 16. Then I pass `shadowOf(details).resultIntent` straight into `onPageResult`. That way the bundle key and how the record is packed come from the page itself, not from the test. The request code 4100 still comes from the test. The existing assertions on the merged record stay as they are. They will now fail if the page drops or changes the record. I considered calling the activity's result method directly, but that would skip the button and the dialog, which are exactly what might break. I also have to update the class comment so it says the record is picked on its history page.

One thing to watch is the layout. The activity needs `.visible()` so the click actually reaches the view. The dialog layout also has to expose `ll_buttons` and `tv_button` ids, which I still need to confirm in the shared dialog layout. If the dialog is shown later, after the click, the `idle()` after the tap should let it appear. The imports needed are `R`, `ViewGroup`, `TextView`, `HistoricalMedicalRecordDetailsActivity`, `Robolectric`, `ShadowDialog` and `Duration`.